The connector collector for platform 3.12 and later extends the 3.1 base collector, so it skips whatever connector-collection behavior was introduced for 3.8. Annotated connectors built against 3.12+ should be collected with everything 3.8 supports plus the 3.12 remote-config handling.

NaslConnectorCollectorV312 is declared for "[3.12, *)" and currently extends NaslConnectorCollector from the v3_1 package. It adds its own handling around REMOTE_CONFIG_CONNECTOR and AbstractConfigConnector. A V38 collector probably exists in the v3_8 package. If it does, the 3.12 class jumps over it and loses whatever 3.8 changed. The version chain should be linear, so the simplest fix is to make V312 extend NaslConnectorCollectorV38. Copying the 3.8 logic into V312 would duplicate code that then drifts apart.

I still need to check a few things. NaslConnectorCollectorV38 must be extendable and must provide the members V312 overrides or calls through super. Its method signatures have to line up with what V312 expects. Whatever registry picks collectors by SupportedVersionRange should still select V312 for 3.12+ and V38 only for its own range. A test should collect a connector at version 3.12 and assert that both the 3.8-specific output and the REMOTE_CONFIG handling are present.